The badge-count listener interface in the service package is tied to users by name. Yet the fragments that show red dots and badge counts, such as the community and discover tabs, use it as a general count callback. It should carry a neutral name so it fits every count source and reads clearly to people working on the code.

CommunityFragment and FindFragment both implement UserCountListener from the service package to receive badge counts pushed by UserCountManager. CommunityFragment uses it for its tab badge, and FindFragment drives its inbox and new-item dots with it. The interface name implies the counts are about users, but the callers treat it as a generic count feed. I'm renaming the interface to CountListener and keeping it in the same package. UserCountManager keeps its name for now, because renaming the manager too would widen the change for no clear gain.

The rename touches every implementer and the interface file itself, plus probably UserCountManager's listener registration signatures. I still need to check whether any other fragment or activity implements or references the old name. Behaviour should not change. The callback method names and the registration and unregistration in onDestroy stay as they are. Compiling the project is the main check. An existing test of badge updates, if there is one, should still pass unchanged.